The generated JSON adapters for the API models and logging events import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from unclear packages such as `t3`, `v3`, `moshi`, `moshiutil` and `jsonutil`. These do not match the Moshi library the SDK depends on. All adapters should use Moshi's real packages so the SDK builds and serializes reliably.

In the `ApiImage` adapter, the core types come from `t3` and the helper comes from `v3.Util`. Other adapters use `moshi`, `moshiutil` or `jsonutil` for the same symbols. The code calls `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.missingProperty`, which live in `com.squareup.moshi.internal.Util`, and the core types live in `com.squareup.moshi`. I'll point every adapter at those packages directly. A shim package or typealiases would keep the strange names alive and add a layer nobody needs. Apart from the `.also` brace in `ApiImage`, the class bodies stay as they are. Only the imports and that brace change, so the adapters behave the same.

While in `ApiImage`, I'll also move the opening brace of the `.also` lambda that caches `constructorRef` onto the same line as `.also`. With the brace on the next line, the code is hard to read and easy to break when reformatting.

Some adapters list the `Util` import before the core types. Order doesn't affect the build. The remaining adapters still need checking for leftover odd imports.

A test should pin down three things:
- the project compiles against Moshi;
- an `ApiImage` round-trips through the adapter using the default-constructor path;
- a missing `url` throws the `missingProperty` error naming `url`.